The analytics core still reaches Mixpanel and Facebook through small in-house wrapper types instead of the vendors' own SDK classes. It also lacks a few entry points that the rest of the app needs. Callers cannot send one generic app event with properties to both Firebase and Mixpanel. They cannot log a deep active session by name, have no hook for when an activity stops, and cannot ask Mixpanel to send what it still queues once no activity is left. The class should talk to the SDKs directly and offer these operations, so events are not lost or split across clients.

Right now the `mixpanel` field is typed as `MixpanelClient` and `initMixpanel` gets it from `MixpanelClient.getInstance(app, token)` before calling `identify(userId)`. Facebook setup goes through `FacebookInitializer.initialize(app)` inside a try block, ahead of `AppEventsLogger.activateApp`. These wrappers only pass the calls through, and I want the class to depend on the real SDK types. So the field becomes `MixpanelAPI` with `MixpanelAPI.getInstance`, and Facebook starts with `FacebookSdk.sdkInitialize(app)`. That call stays first in the try, because the existing comment says the SDK must be initialized before `activateApp` and before the logger is created. Every other Mixpanel call in the class, such as `reset`, people properties and track, still needs a look to confirm it builds against `MixpanelAPI`'s methods.

The field comment promises that `mixpanel` stays null unless init2 ran with Mixpanel enabled, and that every Mixpanel method checks for null. The new methods keep that rule. `flushPendingEvents` calls `flush()` only when the field is non-null. `logEvent` sends the sanitized, underscored name plus a bundle to Firebase, and the original name plus the properties to Mixpanel through `mixpanelTrack`. That helper probably already guards against null, so I route through it rather than calling `track` directly. `logDeepActiveSession` only logs a named Firebase event. `onActivityStopped` stays empty for now; it exists so lifecycle code has a single place to call, and flushing belongs to the separate "no activity left" call.

A test should check that `logEvent` gives Firebase the sanitized name and Mixpanel the unsanitized one with the same properties. It should check that `flushPendingEvents` and `resetMixpanel` do nothing when Mixpanel is off. It should also check that Facebook init still runs before `activateApp`, with any failure caught by the try.